The reset button on the icon editor's titled seekbars does not work: the code that handles it still reaches the binding's slider under a name the binding no longer uses, so this path does not line up with how the slider is reached elsewhere. Pressing reset should put the slider back to its setting's default. For example, "angle" goes to 180 and "scale" to 100. When a view sets its own default progress, reset should use that value instead. The value label and the change listener should then reflect the restored value.

In `ClickActionListener`, the reset case switches on the seekbar view's key and calls `setProgress` with a fixed default per key. An unknown key leaves the progress as it was. Afterwards, if `seekbarView.defaultProgress` is not -1, it overrides that with the custom value. Every one of these calls goes through `seekBarBinding.seekBar`. The new container view builds its `SeekBarBinding` and consistently uses `binding.seekbar`, with a lowercase b, for `setMax` and for attaching the change listener. So the field the reset code names probably no longer matches the binding.

I could rename the binding field back to `seekBar`, but the container view already uses `seekbar`. Renaming the field would push churn into new code, and it probably runs against the name the binding takes from the layout. So I'll align this listener with `seekbar` and leave the defaults and the order of the switch and the override untouched. Any other place that still reads `seekBar` off the binding needs a look too.

There is one behaviour worth keeping in mind. `setProgress` on the slider fires `onProgressChanged` when a listener is attached and the progress actually changes, which updates the value text and reports (key, progress). Reset therefore propagates the restored value. A test should pin down several things. Reset on "scale" should land at 100. With `defaultProgress` set to 40 it should land at 40, not 100. An unrecognised key with no custom default should leave the progress unchanged. The listener should receive the final key and value after reset.